Error toasts across the activities and fragments pass a bare `1` as the duration argument to `UtilToast.show`. That number hides the intent, which is "show this for a long time", and it only works because it happens to match Android's value. Failure messages should keep their current long display, but the code should say so plainly.

In this activity's handler, the FAIL branch cancels `pdProgress` if it exists. It then calls `UtilToast.show(JiaoFeiXiangQingActivity.this, msg.obj.toString(), 1)`. The literal `1` stands for the long duration, but a reader has to know that it lines up with `Toast.LENGTH_LONG`. Nothing stops someone from later passing a value the wrapper or Android doesn't expect. I can't define a local constant or change the `UtilToast` signature without touching every caller. So I'll pass the framework's own `Toast.LENGTH_LONG`, which has the same value, and import `android.widget.Toast` where a file doesn't already have it.

Behaviour must not change. The same message shows for the same duration, and the progress dialog is still cancelled first. The same replacement goes into the other handlers that show error toasts, including the overloads without a context, like `UtilToast.show(msg.obj.toString(), 1)`. Other files may have more literal durations, so I should search the project for any left over. There is no logic to test. The check is that it compiles and that a failure toast still appears with the long duration.